The loading-dialog timeout code in MainActivity keeps a redundant final copy of the page URL purely so the timer task can read it. This clutters the logic. The task should read the URL it was started for directly, with the dismiss behaviour unchanged.

When no progressdialog exists, the code shows a CustomProgress and schedules a TimerTask. In run(), if currenturl is non-null and equals the URL captured at scheduling time, the task dismisses the dialog when it is still showing. Today that URL is captured through finurl, a final local whose only job is to be visible inside the anonymous class. It adds nothing over url itself, so I drop it and compare currenturl against url directly. The comparison and the dismissal stay the same.

For this to compile, url has to be final or effectively final, and the project's Java level must allow capturing effectively final locals. I still need to check that url is never reassigned later in the enclosing method. If it is, the alias was doing real work and has to stay. A test should confirm that the dialog is dismissed only when currenturl equals the URL the timer was scheduled for.